The daily-usage card is hard to read and maintain because almost everything it uses has a meaningless one-letter name. The widgets are called b, c, d, i and k, the legend colours are also b, c and d, and the range choices are DefaultOption.a, LocalOption.a, RangeOption.a, FixedOption.a and CustomOption.a, even though they mean "last 7 days", "last 30 days", this month, last month and a custom range. Please give them names that say what they are, everywhere they are used. The card must look and behave exactly as it does now.

Today the usage content composable builds the card from UsageWidgets calls named only by letter. c opens the custom-range panel, k draws each legend swatch with the colour constants b, c and d, d draws the stacked-bar chart, and i draws the selected day's card. The comments on those methods in UsageWidgets describe what each one does, but a reader of UsageContent cannot tell this without opening the file. The range options are worse. DefaultOption and LocalOption are the seven- and thirty-day windows, as their comments "近7天" and "近30天" show, and CustomOption is "自定义". Branches such as isRadioConfig or the custom and month branch read as guesses until you look these up.

The need is purely naming, so I keep each object and each call site's logic as it is and change only the identifiers. The three range classes that get new files become LastSevenDays, LastThirtyDays and CustomRange, each with an INSTANCE singleton. The two month choices become CurrentMonth.KEY and PreviousMonth.KEY, and I still need to check how those are declared. The widgets become customRangeDialog, legendEntry, chart, dayCard and readOnlyField. The colours become HIT_COLOR, MISS_COLOR and OUTPUT_COLOR, still pointing at Labels.HIT, Labels.MISS and Labels.OUTPUT. The selection-target modifier helper is referenced as UsagePieces.selectionTarget instead of UsageColors.o, and I need to confirm that it lives there with the same behaviour. I could add well-named wrappers around the old letters instead, but that leaves two names for everything, so I rename the declarations themselves.

What makes this more than cosmetic is that the options are compared by identity. BalanceComposables tests chosen == LastSevenDays.INSTANCE or LastThirtyDays.INSTANCE to pick 6 or 29 days back, and tests for the custom range. MenuContentLambda checks item == CustomRange.INSTANCE to open the custom panel. BalanceComposables also falls back to cache.get(chosen) for the month options, so whatever object CurrentMonth.KEY and PreviousMonth.KEY resolve to must be the same key the cache is filled with. That probably ties in with MonthKey.CurrentMonthKey and PreviousMonthKey, but I have to verify it. If these are distinct objects, the month views silently show nothing. The private constructors stay, so the singletons remain unique.

Every reference has to move together. That covers the RANGES list in HeaderLambda, kept in the same order so the menu is unchanged, and the default selection in BalanceComposables. It also covers PageLambda setting the custom range after confirm, the menu click handling, and all UsageContent calls. Other callers of the old letters, such as readOnlyField's former b, probably exist in files I have not touched yet. The compiler will flag any I miss. Nothing here should change the composer group keys or the changed flags passed in, such as 54 and 0.

A test should pin down the behaviour the names hide. The initial selection is the seven-day window, and the menu lists the five ranges in their current order. Choosing the thirty-day option widens the window to 29 days back. Confirming a custom range selects the custom option and closes the panel. The month options still read their data from the month cache. The legend shows "输入·命中", "输入·未命中" and "输出" in the hit, miss and output colours.